The app config fields are misnamed. The store platform from the config's "platform" key is stored in a field called `locale`, and the shop's base address from "storeUrl" is stored in one called `helpUrl`. Anyone reading the checkout, browser or product-parsing code is misled about what is being compared or loaded. The fields should be named for what they hold, and behaviour should stay the same.

Right now JsonDataParser reads the required "platform" and "storeUrl" keys from the app config JSON into AppConfig.locale and AppConfig.helpUrl. Every consumer then branches on those names. The cart_page flags pick Shopify or KartRocket from locale. BrowserFragment takes shopHost from helpUrl and compares loaded URLs against it. CartFragment builds the checkout URL from helpUrl and routes WooCommerce, Shopify or KartRocket by locale. ProductRouter selects the product parser by locale. None of this is about locales or help pages, so the names are simply wrong. I'll rename the fields to platform and storeUrl rather than add aliases next to them. Keeping both would leave two names for one value and would not fix the confusion.

The rename has to reach every reader at once, or the build breaks. That covers the parser, BrowserFragment, CartFragment and ProductRouter, and the ProductRouter doc comments that mention locale. Other files probably use these fields too, so I'll search the whole project for AppConfig.locale and AppConfig.helpUrl. The comparisons themselves stay identical: the same string literals and the same trailing-slash trimming for the checkout path. A test should parse a config with each platform value and check that the right parser is chosen, the cart flag is read, and storeUrl keeps the value given.